In runAfter, the local size variables are called deltaFileSize and backupFileSize, but they hold the sizes of getTarget() and getPatch(). The names mislead readers of the compression percentage calculation. getAfterMessage also has a redundant String.valueOf. Clean these up without changing behaviour.

Right now runAfter calls super.runAfter, then reads the size of the file at getTarget() into deltaFileSize and the size of the file at getPatch() into backupFileSize. When the patch size is greater than zero, it sets percentage to target size times 100, divided by patch size. The comment above that check already talks about "target" and "patch". The variable names point to different files, so anyone checking the formula has to map the names back to the getters. I want to rename them to targetSize and patchSize so they match the getters and the comment. I don't want to rename the getters, because other code probably uses them.

The zero guard, the 100L widening and the (int) cast all stay exactly as they are. An empty patch still leaves percentage at its earlier value. Also in this class, I'll drop String.valueOf in getAfterMessage, since string concatenation converts the int to the same text anyway. Nothing outside this class needs to change. The existing expectation still holds: a 30,000-byte target against a 120,000-byte patch gives 25, and an empty patch leaves the value untouched.